In addPatientSichuan, the local variable holding the patient's name is called hospitalName. A comment is there only to explain that it really holds the patient-name field. The misleading name invites mistakes, especially because hospital names are also sent in nearby requests. The variable should say what it holds. The validation and request behaviour must stay exactly the same.

Today addPatientSichuan reads sichuanPatientName into a local called hospitalName. It shows the "就诊人不可为空" toast when that value is empty. Otherwise it sends the value as the "name" parameter. The behaviour is correct, but the identifier says "hospital" while the data is the patient's name. That is why a comment had to explain it. Elsewhere the code carries real hospital names from appServices.hospitalInfo, so the mix-up is easy to make. Renaming the local to patientName makes the comment unnecessary, so I drop it rather than keep explaining a bad name. The sibling form handlers in the other activity are getting the same cleanup: unclear locals become medicalCardNo, phone and idCardNo. That keeps naming consistent across both forms.

This is a pure rename inside one method. The field, the order of the empty checks, the toast texts and the "name", "cardNum" and "telephone" keys all stay the same. I only need to update both uses, the emptiness check and the BasicNameValuePair. A test should confirm that an empty patient name still produces the patient toast. It should also confirm that a filled form still posts the entered name under "name".